The cart editing screen has to keep building now that a cart item's order total holds decimal money amounts instead of whole numbers. When a quantity goes up or down or an item is checked, the total should still reset to zero before it is recalculated.

In onDownImgClick, onUpImgClick and onCheckBoxClick, the activity first resets itemData.ordertotal to the int literal 0 and itemData.ordertotalcount to 0, then recalculates. The ordertotal field on Cart is being changed to a floating-point type so that prices with fractional parts are kept. If it becomes a boxed Double, which seems likely, an int literal cannot be autoboxed into it and these three resets will not compile. Writing 0.0 works whether the field is a primitive double or a Double, and it reads more clearly than a cast or Double.valueOf. The item count, ordertotalcount, stays an integer and keeps its reset to 0.

If the field is boxed, it can be null until something assigns it. Resetting it to 0.0 before accumulating avoids unboxing a null in these callbacks. Other places that read, add to or format ordertotal probably need the same review, including the Cart model, other adapters and any screen that shows the total. A test should check each of the three actions: after a quantity change or a checkbox toggle, the total should start from zero and equal the exact decimal sum for the selected items, with no truncation to whole units.